When a move request has both a target pose and a joint configuration, the robot moves with movej to the joints and ignores the pose. The pose should be the real target, reached with movel, and the joint configuration should serve only as a qNear hint. As things stand, callers who give a pose with a hint do not get the linear move they asked for.

At present, moveRobotToTarget branches on hasPoseOnly, which is true only when getTargetPose is non-null and getTargetJointConfiguration is null. Any request that carries joints therefore goes to the movej branch, even if it also has a pose. That is the cause: when both are present, the pose is treated as less important than the joints. The file header and the inline comment describe this behaviour too. I want the check to depend on the pose alone, so I am replacing it with hasPose. Any non-null pose then leads to movel, built from a Pose6d made from the request's array.

The else branch is now reached only when the pose is null. It still needs a non-null joint configuration, so the comment about that stays true. I will reword both comments and the header so they match the new rule.

The test should send a request with a pose and a qNear that differs from the current joints. It should then assert that the last script is exactly "movel(" + pose + ", a=0.1, v=0.1)\n", confirming that the pose wins over the hint.